The mocked-response helper in SimpleHttpClient destructures each response-info entry into the generic names first, second and third. A comment has to explain which is the MIME type, body and HTTP code. The loop should read clearly on its own, without that comment, and behave exactly as it does now.

The loop over responseInfoList destructures each entry into first, second and third. A comment records that these are the MIME type, the body text and the HTTP code. The MIME type then goes into ResponseBody.create through toMediaTypeOrNull, the body text goes into it directly, and the HTTP code goes into the Response builder's code call. The generic names make the call sites hard to read, and the comment exists only to make up for them. I'll rename the destructured variables to mimeType, content and code and drop the comment, because the names now carry that meaning. An alternative is to introduce a small data class for the triple, but that would change the parameter's type and affect callers. Renaming the variables keeps the change local to this loop.

Behavior stays the same. A MIME type that can't be parsed still gives a null media type, and the URL, protocol and "OK" message don't change. Existing tests that use these mocked responses should pass as they are, and they probably don't need any new assertions.